The API level checks in the workout screen's energy-manager message code compare `Build.VERSION.SDK_INT` against the raw number 24. The same pattern appears in the GPS warning dialog's HTML helper. Magic numbers hide which Android release is meant and are easy to mistype. The checks should name the release they target, with behaviour unchanged.

In `WorkoutFragment`, two branches build the energy-manager description message. One is the supported case. The other is the `installedSdk == 0` case with `showEnergyWarningN` or `showEnergyWarningO`. Each gates its use of `CompatUtils.fromHtmlCompat` on `Build.VERSION.SDK_INT >= 24`. `GpsWarningDialog.fromHtml` uses the same literal before calling `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. The value 24 is Android N, so I'll swap each literal for `Build.VERSION_CODES.N`. That states the intent, matches the N/O naming already used in the warning flags, and is the form lint and reviewers expect.

`VERSION_CODES.N` equals 24 and the comparison stays `>=`, so neither branch changes on any device. I am not touching the `else` paths or the try blocks. The rest of the project probably has other raw SDK comparisons that are still worth a look. This is a pure readability change, so I don't need new tests. Existing behaviour on API 23 and API 24 should stay the same.